The pad input session is wired through generic, untyped callback objects that are chosen by a numeric index. Reading the class does not tell you what happens when it shuts down, what the default state handler does, or how pads become native button codes. The button mapper also needs an unchecked cast to Integer on every press. The session should take typed callbacks: a pad-to-code mapper and a state-text handler. Its defaults and the two delayed shutdown steps should be plain and readable, with the same timing and order as now.

Right now `PadInputSession` stores `buttonMapper` and `stateHandler` as the raw `Transform` type. `injectButton` casts the mapper's result to `Integer` and ignores a null. The default `stateHandler` is a `ServiceDispatchFunction(27)`, and the two-argument constructor builds a `GameTitleDispatchFunction` from a string descriptor naming `PadButtonMapper.button`. Shutdown releases native input, then posts `ForceReadyRunnable(14, this)` at 250 ms and `IndexedTask(2)` at 500 ms. The numbers pick behaviour inside shared switch-style classes, so none of this says what actually runs, and a wrong index would go unnoticed.

I want the fields and constructor typed with Kotlin's `Function1`: `Function1<Pad, Integer>` for the mapper and `Function1<String, Unit>` for the state handler. Then Java lambdas and method references fit directly and the cast goes away. The null check in `injectButton` stays, because a mapper may still return null for pads it does not handle. The default state handler becomes a lambda that returns `Unit.INSTANCE` and does nothing. The 250 ms task becomes a lambda that calls `finishAndRemoveTask()` unless the activity is already finishing. The 500 ms task kills the process by its own pid. The delays and their order stay as they are. I could keep `Transform` and just give the indices named constants, but that keeps the casts and the indirection.

For the default mapper I plan to use a `PadCodeMapper::map` reference. I still need to check that this method exists and returns `Integer`, including null for unmapped pads, and that it gives the same codes `PadButtonMapper.button` does now. Any other callers of the three-argument constructor that pass a `Transform` also need a look, since they will no longer compile. Code that assigns `stateHandler` from outside has to supply a `Function1<String, Unit>`.

Tests should pin down three things. `injectButton` forwards the mapped code and ignores pads that map to null. The default state handler accepts any text without effect. Shutdown schedules the finish step before the kill step, at 250 ms and 500 ms, and skips `finishAndRemoveTask` when `isFinishing()` is already true. The kill step is probably best checked only for scheduling, not by running it.